When print attachments are uploaded, each file's input stream is opened and never closed. Processing many attachments or bills can therefore leak file handles or connections. Every stream should be released after its upload, even when the upload fails, so the service stays stable under load.

The loop over prtAttach.getAttachDetail() works out a relative path for each detail. It calls BosPrintServiceHelper.getFileInputStream(detail.getFilePath()) inline and passes the result straight into FileHelper.uploadFileGetUrl. Nothing holds a reference to that stream, so nothing can close it. Whatever the helper opens stays open until garbage collection, if it is ever released. Whether uploadFileGetUrl closes the stream itself still needs a look, but I shouldn't rely on that.

I'll pull the stream into a try-with-resources so it closes whether or not the upload succeeds. Closing can throw IOException, so I need a catch. I'll log it with LOGGER.info and move on to the next attachment rather than throwing. That keeps the method returning pathParam, which is still the last computed path, as before. A test should check that the stream returned by the helper gets closed after each upload, and that a close failure doesn't break the loop.